A creature template only knows its normal hit points, and damage is always taken straight off them. There are no temporary hit points, no record of the hit points before the last change, no regeneration or fast-heal rate, and only one armour class: there is no touch or flat-footed AC and no scores for a game's custom defences. The template also gives no way to reach the pools and feats its traits provide. Attacks against touch, flat or custom defences, evasion, spending pool charges and self-healing all need these, so the template has to carry them.

Right now `hurt` just does `_hp -= damage`, so anything that should soak damage first has nowhere to live. I want temporary hit points kept in their own field, not folded into `_hp`. They must not stack: a new grant replaces the old one. They also have to be tracked apart from real hit points. In `hurt` the temporary points absorb `min(damage, _hpTemp)`, clamped at zero, and only the rest comes off `_hp`. The clamp matters for odd inputs. A negative damage value absorbs nothing and still changes `_hp` as before. A negative `_hpTemp` also absorbs nothing. Doing the absorption here, rather than in every caller, means every damage path gets it.

Alongside that, the template needs a prior-hit-points snapshot, set only when `updatePriorHP` is called. I start it at 1, not 0, probably so a fresh creature never looks like it went from dead to alive. It also needs a regenerates flag and a fast-heal rate, and touch and flat ACs that default to 10. A `ArmorClassModifiers` class will add effect modifiers on top of each of these ACs. Custom defences go in a fixed array of three shorts, in the game's order, to match the names the DM side gets from `accessCustomDefense`.

For traits, I'll return a `CreatureFeatureTriggers` wrapped around the live `_traits` map, not a copy, so `consumeTrigger` really removes a used-up potion from the creature. Its constructor is package-private, which works only if the template sits in the same creature package, as the imports suggest. There are three getters that build the same wrapper under different names; why each name is wanted is unclear, and callers still need a look. New serialized fields change the stored form, so saved data needs checking. Tests should pin down how `hurt` behaves with temporary points below, equal to and above the damage, that `applyNewHPTemp` replaces rather than adds, and that `consumeTrigger` removes the trait from the template.